Several local variable and parameter names across the activities are misleading or break Java naming conventions. In SubscribeActivity, an array named as if it held XML contents actually holds the pieces of a pipe-delimited server reply. Readers get the wrong idea of what the code handles. Rename these so each name says what it holds. Behaviour must not change.

In SubscribeActivity's subscription thread, the local named xmlContentsArray receives the result of splitting the createSubscription response on "|" into at most 4 parts. Element 0 is parsed as the status, and a missing or unparsable status counts as a refusal because status starts at -1. Element 1 is parsed as the account number when bResult is true. Nothing about it is XML, so the name misleads anyone tracing the reply format. I'm renaming it to splitResult and leaving the split, the indexes and the parse logic exactly as they are. The rename touches only the declaration, the assignment and the two index uses.

This is one part of a naming cleanup across the app. Sibling activities have a capitalised HttpStatus local, a Uri called URI, an intent called ubICONFIG, the misspelled fStopedAccuracyLimit, and callback parameters named dataBundle. They get the same treatment. No test is needed beyond confirming the project still compiles and subscription behaves the same.